When a user taps a search result and then comes back, the results screen ignores whether the result set actually changed. Also, the tapped row's position is handed to the application as a page count. The screen should refresh only when results changed, and should record which row was selected.

Right now the activity keeps a field called `unused` that the click listener fills with the adapter index of the tapped row, after subtracting the header view count when the list has headers. That index is then passed to `setPageCount` on `SouApplication`. That is the wrong meaning: it is a selected position, not a page count. Separately, the resume path decides between posting a `ResultRefreshRunnable` and only calling `notifyDataSetChanged` based on `application.isEnabled()`. The comment says a full refresh should happen only when the application asks for one. `isEnabled` does not express that condition.

I'm renaming the field to `selectedPosition` and storing it through a dedicated `setSelectedPosition`. I'm also gating the refresh on `isResultsChanged()`. Both accessors live in `SouApplication`, which has to change too. Whoever reads the page count probably needs a look as well. A test should cover two cases. Tapping with headers present should store position minus the header count. Returning without changed results should only redraw rows and not post a refresh.